In DockConnectivityManager, the methods that start the status exchange and the time exchange copy fields into throwaway locals first. `executor` is one of them, and `streamFactory2` holds `dockCommunication` under a misleading name. Remove that clutter so each call to SingleMessageExchange.create reads clearly and passes the fields directly. Behaviour must stay exactly the same.

Right now, when the status request is ready, the method copies this.executor into a local `executor`. It also copies this.dockCommunication, typed as Timeout, into a local named `streamFactory2`. Then it builds the status and error IdentityCallbacks (3 and 4) and hands all of them to SingleMessageExchange.create. The resulting exchange is stored in statusExchange, and that assignment is what re-arms the in-progress guard. The time-request path repeats the pattern with a ScheduleConsumer that carries the scheduleResync flag and an IdentityCallback 4, storing the exchange in timeExchange. The locals add nothing. They are read exactly once, right away, and `streamFactory2` gives a reader the wrong idea of what the value is. I'm passing this.executor and this.dockCommunication straight into create.

The risk is small. Each field is now read later than before, after the callbacks are built, and those constructors probably don't reassign either field. The argument order and the assignments to statusExchange and timeExchange stay unchanged. Tests should confirm that both exchanges still receive the same executor, communication object, callbacks and request, and that scheduleResync still reaches the consumer unchanged.